The board scrambler only works on square boards. For a non-square size, part of the board is never set to its starting state, and the random presses target the wrong rows and columns. Scrambled boards of any rows-by-columns size should come out fully filled and correctly scrambled.

The scrambler creates an i-by-j board, but the fill loop stops the column index at i instead of j. When j is larger than i, the trailing columns of each row stay 0 instead of 2. When i is larger than j, the loop indexes past the end of the first row and throws an ArrayIndexOutOfBoundsException. The press loop has the same mix-up: it draws x from j and y from i, then passes x as the row to toggleCell. That only matches the board's shape when i equals j. The fix is to bound columns by j and draw the row from i and the column from j. Swapping the argument order at the toggleCell call would also work, but it would leave the names x and y meaning the opposite of how toggleCell reads them. The press count of i*j*k*25 stays the same.

I should still check that toggleCell really takes the row first and keeps its neighbour checks within each dimension on its own. A test should scramble both a 3x2 and a 2x3 board with 2 states and check that the last row has j columns. Done through scramble, this also proves that neither shape throws.